The search screen's test confirms that the hot books load, but it never checks what happens when one of them is tapped. I want the test to make sure that tapping a hot book opens that book's detail page with the correct book id. Then a broken tap handler on that list would be caught rather than going unnoticed.

Right now hotBooksShowAndAWordFindsItsBooks waits until the hot-book list's adapter reports three items and then moves straight on to searching. An adapter count of three doesn't mean the rows have been laid out. If I want to click a row, I need real child views, so the wait should be on hotBooks.childCount reaching 3. I'll then click getChildAt(0) and read shadowOf(activity).nextStartedActivity. The test should pin three things: that the intent's component is BookDetailActivity, that the first row's search_book_name reads "Tea at the Lantern Inn", and that the intent's "book_id" extra is "103". Together these tie the visible row to the id it sends.

I'll use the literal "book_id" key here. The detail-page test uses BookDetailActivity.EXTRA_BOOK_ID, and the constant's value probably matches, but that still needs a look. The rest of the search flow stays unchanged. I'll also update the class comment to say that a tap opens a hot book.